The adapter lookup in ExploreFileActionDelegate, and likewise in SendToMailActionDelegate, uses a hand-rolled lazy Class.forName lookup cached in a static field, with odd indentation. It is hard to read and maintain. The wanted outcome is a plain, type-checked IResource adapter lookup with unchanged behaviour.

Right now, when the selection is an IAdaptable, the code reads a static `resourceClass` field. If it is null, it calls `Class.forName("org.eclipse.core.resources.IResource")`, wraps a ClassNotFoundException in a NoClassDefFoundError, stores the result, and passes it to `getAdapter`. This is manual emulation of a class literal. The file already imports and casts to `IResource`, so the type has to be on the classpath anyway. The string lookup and its cache add nothing but noise and an unsynchronized static field.

I'll replace all of that with `adaptable.getAdapter(IResource.class)` and drop the static `resourceClass` field. Resolution problems still surface as NoClassDefFoundError from the JVM, and the adapter key is the same class, so the result should not change. SendToMailActionDelegate has the same pattern and gets the same treatment. While there, I'll also drop a redundant `(Object)` cast in its iterator loop. A test should confirm that an IAdaptable resolving to an IFile is still handled as a file, and that one returning null falls through as before.